The login/select binding does not satisfy the data-binding base class. Its `onFieldChange` takes its parameters in the wrong order, and it has no way to accept a view model by variable id. Because of that, the binding cannot be compiled or bound generically. It should match the framework's expected contract.

Right now `LoginOrSelectBindingImpl.onFieldChange` declares `(localFieldId, fieldId, obj)`. The base `ViewDataBinding` calls it as local field id, then the changed object, then the field id. With the current order it is probably not overriding anything, and the `override` fails. The class also lacks `setVariable`, so callers that bind through a variable id, such as generic adapters or include layouts, cannot hand it a `LoginViewModel`. The other binding classes in the project have the same two gaps, so I am fixing them all together to one pattern.

I am reordering the parameters to `(localFieldId, obj, fieldId)` and leaving the body as it is: only fieldId 0 marks the binding dirty. I am also adding `setVariable`. It routes variable id 39, the view-model id used by the fragment bindings (the item bindings use 5), to `setViewModel` and returns true. Any other id returns false. The cast is nullable, so passing null clears the model. A test should check that `setVariable(39, vm)` sets the model and returns true, and that an unknown id returns false.